After fetching user info, MeBiz sends its "user data updated" local broadcast using a hard-coded action string. That string can drift from the one receivers listen for. The broadcast should use the project's shared action definition so that sender and listeners are guaranteed to match.

In MeBiz, once getUserInfo's listener gets its onResult, the code sends a LocalBroadcastManager broadcast. The Intent is built from the literal "com.android.jsbcmasterapp.localbroadcast_getuserdata_action". A receiver registered for this event has to spell the same text exactly. If either side changes, or has a typo, the broadcast is silently lost and the UI never refreshes user data. The project keeps action names in LocalBroadcastAction, which has JSBC_LOCALBROADCASTGETUSERDATA_ACTION. I'll import that class and pass the constant instead of the literal.

I still need to check that the constant's value equals the old literal. If it does not, any receiver that still registers with the raw string stops firing. I should also look for other places that register with the raw string and switch them to the constant too. This is the same kind of cleanup as replacing the -1 layout params with MATCH_PARENT in the video assists. A test should confirm that a receiver registered on the constant gets the broadcast after getUserInfo returns.